The test javadocs and inline comments in NewOrderInfoActivityGuDingTest, and in its sibling Robolectric tests for the order screens, begin with bare codes such as "J82:", "J83:" or "(J98)". A reader who opens these tests cannot tell what the codes mean, and nothing in the tests explains them. They add noise and send people looking for something they will not find. The comments should describe only the behaviour each test pins down, in plain words, so that the tests stand on their own. No test behaviour should change.

Right now every test in NewOrderInfoActivityGuDingTest starts its javadoc with a code. loadsAFixedLine and unknownLineCloses carry "J82:", signsTheLineContract carries "J83:", confirmsUnloadingOfTheLine carries "J84:" and dormantButtons carries "J85:". The sign helper's comment also says "as J83 does", and there is an inline note "(J98)" about the driver signing on the contract page. The text after each code already describes the behaviour on its own: the contract button takes the line with saveFromLine, asks for loading pictures and opens the contract page. So the codes add nothing for a reader and only point at something that cannot be looked up from the tests.

The fix is to drop the codes and keep the descriptive sentences. Where the code was the grammatical subject, the sentence needs a real one. For the sign helper I use "as the contract button does (saveFromLine)", which is what J83's own test describes. In the other javadocs I capitalise the first word that follows the removed prefix. The inline comment becomes "the driver signs on the contract page". I considered replacing each code with a short label, but the sentences already name the behaviour, and a label would just repeat the method name.

The sibling test files, MyOrderListActivityTest and NewOrderInfoActivityTest, use the same style, with things like "J37 + J38:" and "J60:" through "J65:". Those get the same treatment so the convention is gone everywhere at once. I should probably search the rest of the test tree for any other "J" followed by digits in comments and clean them up too. I need to be careful to touch only comments and not strings or identifiers that happen to match.

Nothing executable changes. The test bodies, assertions, order numbers such as ZXMB30001 and the HTTP call to the sign endpoint all stay as they are. No new test is needed. The check is that the suite compiles and the same tests run with the same results, and that I have only edited comments.